NotificationResumeObserver's lifecycle callback takes its owner and event as androidx.lifecycle.p and androidx.lifecycle.j_2.a_2, and it compares against j_2.a_2.ON_RESUME. Nobody can tell from those names what they mean. The callback should use the readable LifecycleOwner and Lifecycle.Event types, with the same resume behavior, so the observer reads the same as its sibling observers.

The callback d in NotificationResumeObserver runs on every lifecycle event but acts only when the event is ON_RESUME. On resume it refreshes the notification state through CouponContentKt.refreshNotificationState, and then checks the showNotificationDialog flag. The parameter types androidx.lifecycle.p and j_2.a_2 hide what they are. The same pass is renaming them to LifecycleOwner and Lifecycle.Event in AccelerateResumeObserver and both LifecycleResumeObserver classes, and renaming p to LifecycleOwner in LifecycleObserverDisposer. So I'm changing the signature and the ON_RESUME comparison here as well. I'm not adding a local alias or a wrapper, because that would leave this file out of step with the others.

Only type names change. The early ON_RESUME filter stays, and so do the refresh-before-flag ordering and the Intrinsics checks. The class still implements androidx.lifecycle.n_2 and keeps the override marker. I still need to confirm that n_2's method now declares the new parameter types, or the override won't compile. A test should show that ON_RESUME refreshes the state even when the dialog flag is false, and that other events do nothing.